SearchContactActivity calls several APIs through unclear single-letter names: the action bar's up-button setting, the analytics event call, and both callbacks of the search view's query listener. The logger is also reached through an old accessor. This makes the screen hard to read and to maintain. It should use the descriptive names that the rest of the activities are moving to, with no change in behaviour.

Right now onCreate calls actionBar.c(true) to show the up arrow and MobclickAgent.b(this, "enter_search_tab") to record the visit. onBackPressed logs through L.getInstance().debug. The anonymous SearchView.OnQueryTextListener overrides b(newText), which just returns false, and a(query), which stores keyword and drives the search. I am switching these to setDisplayHomeAsUpEnabled, MobclickAgent.onEvent, L.getLogger(), onQueryTextChange and onQueryTextSubmit. I am doing the same across the other activities, such as ChoosePeopleToChatActivity, ChoseTopicTitleActivity, PayVipActivity and ProfileActivity, so that every call site agrees. I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies for one API. Renaming at the call sites is clearer and the compiler checks it.

The risky part is the listener. I have to map b to onQueryTextChange and a to onQueryTextSubmit by reading their bodies. The one that assigns keyword and handles the empty query is the submit handler. If I swap them, the search would fire on every keystroke, or never. Here debug stays debug. Elsewhere, L.getInstance().log becomes L.getLogger().debug, and ProfileActivity also moves from requestProfile to getProfile, which still needs a look for matching signatures.

Tests should confirm that behaviour is unchanged:
- Back still returns RESULT_OK.
- The "enter_search_tab" event still fires.
- Submitting a query sets keyword before searchUsers runs.
- Text changes still return false.